The office list screen reports its screen view with an event that lives in the inspection code, not with the shared analytics events. I want it to use the shared inspection screen event and be recorded as a screen view, so the analytics stay consistent across screens.

Right now `MultipleOffices`, right after binding its view model, calls `viewModel.analyticsService.track(AnalyticsEvent.InspectionScreenEvent)`, imported from `app.inspection6`. I want the fragment to depend on `InspectionScreenEvent` from `app.analytics.events` instead, passed as its `INSTANCE` singleton. On the service side, `track` is the tap path, and `trackEvent(ScreenViewEvent)` is the screen path. I'm adding a `track(ScreenViewEvent)` overload that only delegates to `trackEvent`. That way this call site keeps the `track` name but is dispatched as a screen view, assuming the shared event is a `ScreenViewEvent`, which I should confirm. Calling `trackEvent` directly would also work, and it would match how the other callers record screens.

The call still happens once per view binding, just before the office list observer is set up, and that stays as it is. Any other users of the old `AnalyticsEvent.InspectionScreenEvent` still need a look before that type can go. A test should check that binding the fragment records exactly one screen view with this event and no tap.